The locations list's rows are still bare clickable text: each location shows only its name, or its country code when it has no name, and a tap selects it. The rest of the app uses the real location row, which has an open button, a favourite star and a shared-flag indicator. In the locations list, search results and grouped sections, each row should render as that real row. Tapping the row or its open button should select the location, the star should toggle it as a favourite, and the shared marker should follow the list's filter.

Today `LocationRows.rows` loops over the items, resolves each label from `item.name` in the given language (falling back to the country code), and emits one text node tagged `location_{countryCode}`. The node is clickable only when `item.available` is true and calls `onSelect` with the list name and the item. It has no star, no open button and no shared indicator, so there is nothing to reach favourites from. The language parameter exists only to resolve that label, so once the real `LocationRow` draws the row, the parameter can go.

I'll change the signature to take `onSelect`, an `onToggleStar` callback and a `sharedFor` function of (list, item). Each row then calls `ComposeScreenKt.LocationRow` with the same select callback for both the tap and the open button, the star callback, the tag `location_` plus `getNormalizedCountryCode()`, and a shared flag that is true only when `sharedFor` returns TRUE. Each row sits in a group keyed by `item.key` so rows keep their identity when the filter reorders them. Both helpers return whatever the underlying callback returns. The star callback returns `Unit` when no toggle is given. The select callback has no null check, so `onSelect` now has to be non-null, and so does `sharedFor`. The folded-section early return stays as it is.

The callers need updating. `LocationGroupContent` passes its `onLongPress` and `filter`, and `LocationsSectionLambda` passes its `onAction` and `filter` under "search". `LocationGroup` stops using `rows` and draws the smart and recents items itself. The class comment should describe rows rather than text nodes. A test should pin down that a row's tap and its open button both reach `onSelect` with the list name and the item, that the star reaches the toggle, that the tag uses the normalized code, and that a folded section emits nothing.